The round red-packet reward dialog no longer matches its base dialog class. It still uses the old intent-reading hook, speed-up flag, error helper, loading-state call and daily click-count fields, so it fails to build against the reworked base. Its behaviour is also wrong. A zero or negative reward amount shows "数据异常" but leaves a broken dialog open. When the flow hands off to the feed or the reward video, the dialog stays on screen. The dialog needs to build again and to behave like the base dialog in each of these cases, while keeping the reward types, ad scenes and stored click counts it uses today.

Today this subclass reads the "newcomerSkipRound" extra by overriding initData. It picks ad scene names and the award-coin "type" parameter from a speedUpMode flag. When the amount is bad it calls showError. Before requestAwardCoin or the reward video it calls setLoadingState(false, …). It records the daily click counters in MMKV using lastClickedDate, dailyClickCount and todayCount. The base class has been reworked. It now has showErrorAndClose, a rewardCoin field with setRewardAmount, setRewardEnabled, and a settled flag. The names this subclass depends on probably now live under different names in the base: readIntentExtras, isSpeedUp, closeDialog, todayDate, largeTimes and smallTimes. I still need to check each of these in the base before relying on it.

Most of the work is renaming, and I want the logic to stay exactly as it is. readIntentExtras still calls super first and then reads newcomerSkip, so the base's own extras, likely including the speed-up flag, are set before this class reads its own. The type parameter keeps its mapping: 6 or 4 when speed-up or newcomer skip applies, otherwise 5 or 2, picked by fromFlowVideo. The four adScene strings stay the same and only switch on isSpeedUp. In the MMKV write the key choice is unchanged. The value still has the form date, then large count, then small count. Each count increments when the stored date equals today and otherwise resets to 1, and largeTimes and smallTimes take the positions dailyClickCount and todayCount held before.

Two spots change behaviour on purpose. For amount <= 0 I use showErrorAndClose rather than showError, so the user is not left looking at a dialog with no valid amount. In the retry branch and in showRewardVideo, I replace setLoadingState with closeDialog(false). Both paths hand the user off to an ad or feed flow, and the dialog should get out of the way instead of only clearing its loading state. I could keep a loading-state call if the base still offered one, but its second argument varied with retryCount > 3 in showRewardVideo. That distinction stops mattering once the dialog closes, so one close call is simpler. What the false argument means to closeDialog needs a look in the base.

Some edge cases follow. In showRewardVideo the close now happens before retryCount is reset to 0. I should confirm that closing the activity does not cut off the reportAdEvent call that follows, or the requestAwardCoin callback that later calls setRewardEnabled or writes MMKV. Those callbacks reference activityRef, so a finished activity may still be reachable there. That needs checking, not assuming. The MMKV value puts the count straight after the date with no separator. I am keeping that format so existing stored values still parse, but whatever reads lastClickedDate-style data now has to use the renamed fields consistently.

Tests should pin down several things. A non-positive amount closes the dialog with "数据异常". The newcomerSkipRound extra is honoured after the base reads its extras. The type parameter is 6/4 or 5/2 for each combination of isSpeedUp, newcomerSkip and fromFlowVideo. The right ad scene string is reported for fullscreen and non-fullscreen in both modes. The MMKV key follows the mode. The two counters increment on the same day and reset to 1 on a new day. And both the feed-retry path and the reward-video path close the dialog.